Rounded shapes across the Compose UI are built through several in-house helper objects (`Shapes`, `RoundedShapes`, and others), each with differently named and differently parameterised factory calls. This makes corner radii hard to read and keeps a redundant dependency alive. Every rounded-shape construction should use the standard Compose rounded-corner shape with explicit dp values. What is drawn must stay exactly the same.

In this wrapper, the success-screen block computes `outerSpacing = 20f` and passes it to `Shapes.roundedCorner` to get the shape for the background modifier. A comment says the same 20 serves as the corner radius and as a padding value. The helper takes a bare float, so the unit is implicit. Other files do the same thing through `Shapes.rounded`, `RoundedShapes.roundedCorner`, and `Shapes.roundedCornerShape` with trailing integers that are probably default masks. The standard `RoundedCornerShape` taking `Dp` expresses all of these directly, so I am replacing every such call rather than consolidating the helpers into one more wrapper.

Here the replacement is `RoundedCornerShape(outerSpacing.dp)`. That needs the `RoundedCornerShape` and `dp` imports, and the `shapes.Shapes` import goes away if nothing else in the file still uses it. I should confirm that the old helper treated its argument as dp on all four corners, so that the radius is unchanged. The padding use of `outerSpacing` stays a float. A screenshot check of the success card corners would pin down that the output is identical.